The lifecycle handler, the application class and this test all count started activities through an unclear type, kotlin.jvm.internal.t, with a field named a. Readers can't tell what it is. The count should be held in a plain, recognizable mutable integer holder, with no change in behavior.

ActivityLifecycleHandler takes a startedCounter of type t and reads and writes its field a. In onActivityStarted it starts the tracker only when a is zero, then increments. In onActivityStopped it decrements, clamped at zero with coerceAtLeast(0), and marks the tracker as in the background when the count reaches zero. The logic is fine, but the name hides what the object is. kotlin.jvm.internal.Ref.IntRef is the standard boxed mutable Int, and its field is element, so I'm switching to that type and field. I'm keeping the injected-holder shape rather than turning it into a private var, because TvApplication and this test both pass the counter in, and the test inspects it directly.

Every caller has to move in step. That means the constructor call in TvApplication, the handler's reads and writes, and this test's construction and assertions. The test should keep pinning down the same things. A stop with no matching start leaves element at 0. The next start opens a new session, clears isInBackground, and leaves element at 1.